Deleting an installed language model from the models screen does not delete it. The row action unloads the model if needed and then shows "<name> deleted.", but the file stays on the device and comes back after the list refreshes. The delete action should actually remove the model's file before the list is refreshed, so the confirmation is true and the space is freed. Activating a model should keep working as it does now.

In `LanguageModelLoader`, the delete path unloads the model when the `LlamaSpeechEvaluator` holds it. It then calls `c.audioRepository.storeModel(model)` under a comment that says "Delete the model file". After that it calls `refreshModels()` and posts the deleted message. So the repository is asked to store the model again, not remove it. The refresh then finds the model still present. The fix is to call `deleteModel(model)` at that point. The unload that comes first stays in place, so a loaded model is released before its file goes.

The view model's state is now reached through `mutableState`, not `_uiState`. The sibling maintenance code writes it by casting the value to `ModelsUiState` and calling `ModelsUiState.copy` with positional arguments and a trailing mask. Its comment says the mask's bits keep the fields that are not passed. I follow the same form here, not named-argument `copy`, so every writer updates state the same way. The masks I pass are 383 for the activating flag, 127 for the load result, and 255 for the delete message. Each needs checking against the field order, so that only the intended fields change.

Activation should behave as before. It sets the activating flag before loading and clears it in the same update that posts the load message. It records `importedModelState` before loading and never rolls it back. It logs only successful loads.

A test should pin down four things:
- After delete, the file is gone.
- The refreshed list no longer contains the model.
- The message reads "<name> deleted.".
- A loaded model is unloaded first.